Several names in the board class say something other than what the code does, which makes it hard to read and easy to misuse. The flag on level loading is named as if it shows the level, but it only controls the popup reporting the new slot count. The slot-listing helper has two trim flags named "start" and "end" that both work on trailing empty slots, and a local named "first" that holds the last slot. Hover tracking uses an int as a yes/no value, and a scene local has an opaque name. Behaviour must stay exactly the same.

In loadLevel, the second parameter, showLevel, guards only one block near the end: it builds a popup that reports the new slot total from Messages.slotTable between texts 120 and 121, followed by text 113. Nothing in that block is about showing the level itself; the label is set unconditionally earlier. So I rename the flag showCount, which is what a caller actually asks for.

collectSlots is the worst offender. trimStart does not touch the start of the list: it walks from the end, comparing each slot with the one before it, and removes the later one while both are empty, so at least one trailing empty slot survives and the first slot can never go. trimEnd then removes the final slot if it is empty. I name them trimEmpty and dropLastEmpty, and rewrite the javadoc to use the new names while keeping its [A, empty, empty, empty] to [A, empty] example, which still holds. The shared local first is always assigned from lastKey, the final key, in both passes, so it becomes last, which also pairs naturally with the existing secondLast. excludeSelected becomes excludeCurrent; the doc still says it removes the selected scene matched by identity, and I leave that description alone since it describes the behaviour correctly.

In the hotspot selection branch the local localsp holds this.slots[this.selectedIndex], the scene in the picked slot; I call it slot. Every use in that branch is renamed: the null and getSelected checks, getPlot, the message built from kindNames and sideNames, the stores back to Serializer.stock, and the setSelectedItem and setSelected resets. The order stays the same, with the message built before the piece and item are sent to stock, as the comment there requires.

In the draw routine isHit is an int that is only ever set to 0 or 1 and only read as isHit != 0 when choosing cursor frames. Turning it into a boolean named hovering removes that comparison. The three places that set it (hotspot hit, piece on a spot, raised piece) all become hovering = true, and the frame choices stay 3 or 2 while placing and 1 or 0 otherwise.

I rename rather than restructure. It would be tempting to merge the two trim flags into one mode value, but callers pass all three booleans positionally and the "both flags set drops every trailing empty" combination is documented, so changing the signature's shape would ripple into callers for no behavioural gain. Since Java parameter names aren't part of the call site, no caller needs to change; I still want to search for references to the old names in comments elsewhere in the project in case any doc points at them. One edge I notice but don't change: if dropLastEmpty removes the only remaining slot, the list ends up empty; whether callers handle that still needs a look, but it's outside this rename.

A test should pin collectSlots for each flag combination on a board like [A, empty, empty, empty]: no flags keep all four, trimEmpty alone gives [A, empty], dropLastEmpty alone drops just one, both give [A], and excludeCurrent drops the selected scene by identity. It should also check that loadLevel with the flag false shows no popup, and that the cursor frame is the odd value exactly when the pointer is over a hotspot or piece.